Several check-screen flows mishandle failures and edited fields. When binding a plate is refused, the plate is still saved as the bound car. When the server cannot be reached while saving a maintenance record, the form closes at once and tells the caller it succeeded, though nothing was saved. A plate edited on the owner screen or on a maintenance record is never sent, so the old plate comes back. A recycled row in the check grid can show another row's text, and deleting a record the server no longer has should report the refusal and keep the row. Each case needs a test.

Today A_BindingActivity writes carid into the "carid" preferences whenever carid is non-null, whatever ToastUtil.maketoastbyhost says about the server's answer. A refused binding ("请输入车牌号和验证码") therefore still leaves a bound plate behind. The fix is to store only when ifsucess is true. The test checks the preference right after the refusal and expects null, then finishes the successful binding as before. In the network-error branch I also drop the immediate finish(), because showDialog with true already leaves the screen once OK is pressed.

A_InputMaintenanceActivity's network-error branch shows "网络异常" with false, sets RESULT_OK and finishes at once. The caller then believes a record was saved, and the message closes before anyone can read it. I want the screen to stay on the message, report RESULT_CANCELED, and leave only when OK is tapped. The dialog helper already supports that when passed true, so I use it and don't add a second finish path. A_ModifyEngineActivity has the same pattern and gets the same fix. A_Personal_informationActivity already passes true, but it sets RESULT_OK on that branch, which becomes RESULT_CANCELED. In the test I turn the server off, submit, wait for the "网络异常" dialog, and then turn the server back on. I check that the entry is not finishing and that its result code is RESULT_CANCELED. I then press OK, idle the main looper, confirm it finishes, and add the record again to get "提交成功".

Plate edits are lost for a simple reason. A_InputMaintenanceActivity never reads edittext1 when it submits, and it returns the carid from preferences or the intent. A_Personal_informationActivity builds its map without carid. I read edittext1 into carid and put it in the map. I also put carid in both of the personal-information maps. The stale comment about which plate is returned has to change to match. The tests type "粤A12346" on each screen. They then check that the car-condition screen shows it in car_condition_textView14, and that the server's record list now holds the triple "粤A12346","钣金喷漆","2013-02-21" rather than only the note.

The grid test asks the adapter for row 1 while passing in row 0's view as convertView, the way a list reuses views on redraw. It expects "上次在<today>空气滤清器". The adapter probably keeps the old text when it gets a convertView back and only fills text for fresh views. I still need to read it and bind the text on every call. I won't stop reusing views.

The last case takes a record id from page 1 of the server's list and deletes it on the server first. It then deletes the same row through the UI and confirms the dialog. It expects the toast "删除操作失败" and a record count still at 11. I need to look at the delete handling in the records list. The row should go only when the server reports success, and a refusal should show its message. That code is in another file.

Other spots use Log.i with the device id, which may be null under the test phone. Those calls wrap the value in String.valueOf so a null does not throw before the request is sent. The new assertions need assertFalse and View imports.